The activities in the app module reach the API service holder and the picker view classes through a mix of package paths and accessors. One file uses api, another apiservice, another vd. The calls are getApiService(), getService(), instance.service and ApiManager.instance.getApiService(). UserInfoActivity is one of these and does not resolve against the real locations. It should compile against the app's single ApiServiceHolder and the com.bigkoo pickerview library, so the module builds consistently again.

UserInfoActivity imports ApiServiceHolder from a bare api package and calls ApiServiceHolder.getApiService().updateInfo(params). It also imports OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView from short picker and pickerview packages. The other activities I'm touching reference the holder in several other ways. The holder is probably now a single object under com.calrofen.app.https that exposes a service property. The pickers belong to com.bigkoo.pickerview, split into its builder and view subpackages. So I repoint the imports and switch the call to ApiServiceHolder.service.updateInfo(params). I'm not adding a wrapper that keeps the old accessor, because every caller is being moved to the one property anyway.

The logic in the update flow stays as it is. startLoading runs first, then the request goes through RetrofitManager.requestKotlin. On a null result the local edits stay in userInfo but are not saved, and stopLoading runs either way. Picker usage elsewhere in this file may need small API adjustments once it binds to the bigkoo classes. For example, AddFingertipActivity needs setType and a typed build<String>(), so I should check this file's picker code the same way. Compiling the module is the main check. Past that, a test could confirm that a successful updateInfo still saves the edits and a failure leaves them unsaved.